When a body measurement finishes and the app moves on to the result page, the measuring page's frame animation appears to keep running on a background timer thread after the page is gone. This holds for oil/moisture and for pH. Such threads pile up over a session, waste work, and may touch views that no longer exist. The animation should stop when its measuring page ends, and the test suite should catch it if it ever leaks again.

The measuring pages probably drive their frame animation from a java.util.Timer, which runs on a thread named "Timer-" followed by a number. The oil/moisture body test, bodyGivesItsResultOnOm05, connects, fills in the guest, reaches the result and checks the shown texts. It never checks whether that timer outlives the page. The fix to the fragments themselves, cancelling the timer when the page goes away, is in code I still need to look at. Here I want a test that sees a leak. The thread is created inside the fragment and is not exposed, so I look at the live threads instead of reaching into the fragment. A static helper, timers(), collects every thread whose name starts with "Timer-". It is public so the pH test can use it too.

Other timers may already be running, from Robolectric or earlier tests, so the test takes a snapshot right after connecting. At the end it requires that every timer thread then alive was already in that snapshot. A cancelled Timer's thread takes a moment to exit, so I wait with Idle.until for up to 10_000 ms instead of asserting at once. The pH body measurement gets the same check through the shared helper, ending on Ph04Fragment with the text "Weakly alkaline".